The RxJava consumer that handles the share-transaction result on the international transfers successful-payment screen is hard to read. Its parameters have generic names such as obj and successfulPaymentViewModel. The view model is also copied into a local typed as the base class. It should read like the other cleaned-up consumers, with descriptive names, and its behaviour must stay exactly the same.

SuccessfulPaymentResultConsumer casts the incoming Object to BaseResult. On Success it sends ShowShareTransactionDialog carrying the String data. On Error it sends ShowError with the details, but only when getShouldBeShownToUser is true. Any other result does nothing. The method parameter is called obj and the constructor parameter successfulPaymentViewModel. The view model is copied into a local BaseViewModel variable just to call sendForExecution, and that local is the only reason BaseViewModel is imported. The field is already typed SuccessfulPaymentViewModel, so calling sendForExecution on it directly probably resolves to the same method, with one less name to track.

I'll rename the accept parameter to result and the constructor parameter to viewModel, assigning it through this.viewModel. I'll drop the local and the now-unused import. The same treatment is happening across sibling consumers and mappers such as RecipientResultConsumer and KycPurposeResultConsumer2, so I'm keeping the naming in line with them. The unchecked cast stays, so a non-BaseResult value still throws ClassCastException. Since nothing observable should change, a test should check three things: Success with a String emits ShowShareTransactionDialog with that string, a user-visible Error emits ShowError with its details, and an Error that should not be shown emits nothing.